The word study page crashes when Android re-creates it, for example after a rotation or when the app returns from the background, because it cannot be rebuilt without its constructor arguments. It also crashes on an example sentence whose highlighted phrase does not appear in the English text. After a bookmark change is sent, closing another meaning box sends the same change again. Its audio player is not freed when the page's view goes away. The page should survive re-creation, show such sentences without a highlight, send each bookmark change once, and free its player.

Today StudyFragment takes the word, the next-page listener and the bookmark listener as primary constructor parameters. That works while the holder builds every page itself. When the system re-creates a fragment, though, it calls the no-argument constructor and has only the saved arguments bundle to work with. This class has no such constructor, so re-creation fails. The other pager pages, BasicQuestionFragment and TimeAttackQuestionFragment, have the same shape and are getting the same treatment, so I want one consistent pattern.

My plan is to keep a secondary constructor with the old signature so the call sites stay as they are. That constructor puts the word into the arguments under "word" with bundleOf. word, onNextPageListener and onBookmarkListener become getters. word reads the argument back, and both listeners cast parentFragment. Listeners cannot be written into a bundle, and the holder fragment is the natural owner that survives re-creation, so I take them from there. The secondary constructor simply ignores its listener parameters. I still have to confirm that the holder implements both OnNextPageListener and OnBookmarkListener and that the pages are attached through its child fragment manager, because otherwise parentFragment is null or the wrong type. I also have to confirm that GetLearningDailyWordsResponse.Word is Serializable. One knock-on effect is that word is now a property with a custom getter, so the null check on word.bookmarkId no longer smart-casts. The delete call needs an explicit non-null assertion after the check.

The highlight code takes the start offset from sentence.text_eng.indexOf(sentence.text_highlight) and sets a span from there over text_highlight.length characters. When the phrase is missing, indexOf returns -1 and setSpan throws. I guard the span in both theme branches with index != -1, so such a sentence still shows plain and the rest of the page renders. I am not trying to match the phrase more loosely, for instance ignoring case. That would change what gets highlighted, while the crash only needs a guard.

On bookmarks, the close handler compares the checkbox state with originalBookmarkStatus and calls onAddBookmark or onDeleteBookmark when they differ. The baseline is never moved forward, so every later box close sends the same request again. After sending, I set originalBookmarkStatus to isBookmarkChecked. The sent state then becomes the new starting point, and a toggle back and forth still sends correctly. A deletion still depends on word.bookmarkId being non-null, and that value comes from the arguments, so toggling off a bookmark that was just added on this page still sends nothing. I am not changing that here.

The media player is probably built fresh in onViewCreated for each view, yet nothing frees it. I override onDestroyView to call mediaPlayer.release() after the super call. This matters more now, since re-created views would otherwise leak one player each. I need to check that no listener callback or pending prepare touches the player after release.

The tests should cover the following. The fragment must survive recreate in a FragmentScenario hosted under a parent that implements both listeners, and word must still be readable afterward. A sentence whose highlight is absent must render without throwing. Checking the bookmark and then closing two boxes must produce exactly one onAddBookmark call. Destroying the view must release the player, so a new view can build its own.